The graphical-properties code picks properties out by bare numbers: 1, 2, 8, 16, 32, 64 and 128 in the decode and toString switches. A reader has to know by heart that 8 means fill colour or that 64 is a reserved slot. This makes the code hard to review and easy to get wrong when someone adds or changes a property. I want each property referred to by its meaning instead. Encoding, decoding and round-trip behaviour must stay exactly the same.

Today the decoding switch in BaseGraphicalProperties sends 1, 8, 32 and 128 to Color.decode. It sends 16 to MRFont.decode and 2 to Float.valueOf, falling back to 1.0 on bad text. It returns null for 64. The toString switch follows the same numbers: colours get "0x" plus unpadded hex, 16 gets the font's encode(), and 64 writes nothing. Nothing is broken. The trouble is that these literals copy the property ids that GraphicalProperties stands for. The same literals are spread through BaseDiagramShape, the transfer class, the colour option panels and BaseDiagramView, so everything depends on readers keeping the mapping in their heads.

I will use the named ids from the GraphicalProperties interface: LINE_COLOR, LINE_WIDTH, FILL_COLOR, FONT_TYPE, FONT_COLOR, RESERVED1 and SECONDARY_COLOR. LINE_TYPE is 4 in BaseDiagramShape. This class implements the interface, so the names can be used unqualified. They must be compile-time int constants, or they cannot serve as case labels. Each name must keep the value of the literal it replaces, so the decoded types and the written text do not change. I will fix the sibling files at the same time so no raw ids are left. The comments that still say "property 2" or "property 64" could be reworded later.

In the mask checks in the panels, each name has to match the bit that check tested before. For example, the 0x10 check in ColorOptionsPanel becomes FONT_TYPE, not FONT_COLOR. Tests should pin down the round trip for each colour, the font and the width. They should also cover the 1.0 fallback for a bad width, and check that the reserved slot comes back unset. Finally, they should confirm that blue is still written as "0xff" and reads back as the same colour.